The cashback tracking screen (the variant that shows labels from string resources instead of the base percentages) no longer matches the shared screen model and the base screen it extends. The base screen and the other cashback screens now use a different vocabulary for the coin row labels and for hiding the progress indicator, but this subclass still uses the old one, so it does not build. The screen should build again and look exactly as it does today: the same four row titles and level lines, the progress indicator hidden, and the footer hidden.

This activity overrides `setTitles` and `setLevelText`. It writes a title into `name` and a formatted level line into `code` on each of `firstCoinLabels` through `fourthCoinLabels`. The titles come from the `dc_track_cashbacks_points_level_amount_*` strings. The level lines come from `subtitleFormat` for the first row and `levelFormat` for the rest. In its setup path it calls `model.setProgressVisible(false)`, then `setupAdapter()`, and then hides `txt_how_to_track_cashback_footer`. The base class now writes the percentage title into `first`, writes the formatted level into `second`, and calls `model.setVisible(false)`. The Samsung landing screen uses the same `first`/`second` pair for its own labels. So the label holder is now a shared two-slot type, and the model's progress setter has a new name. This subclass is the part that was left on the old names.

The mapping is direct: `name` becomes `first`, `code` becomes `second`, and `setProgressVisible` becomes `setVisible`. This keeps the subclass consistent with the base, which reads the same holders. I could add `name`/`code` aliases or a `setProgressVisible` wrapper instead, so this file would not need to change. I'd rather not, because that would leave two names for the same slot on a type the landing screens now share. It is cleaner to keep one vocabulary everywhere.

Nothing else in the method should move. `setVisible(false)` still runs before `setupAdapter()`, and the footer is still hidden afterwards, so the existing comment about that order stays true. The split between `subtitleFormat` and `levelFormat` stays, and both formats are still loaded in the base `onCreate` before this runs. There are other screens that probably use the label holder or the setter I haven't updated. I still need to search for them, and for layout bindings that read the old field names.

A test should start this activity and check four things:
- each row's `first` holds the resource title;
- each row's `second` holds the formatted level, with the first row using `subtitleFormat`;
- the progress indicator is hidden;
- the footer view is GONE.